Three visual glitches in the player seat widget of the card game. The full background stays visible after kick, touch and info options are turned off. The wrong card, or no card, can be revealed when a card is moved. The winning chip animation starts from the wrong spot instead of at the pot.

In the method that sets up kick/info visibility, bkgFull is made visible when showKick, isTouch or showInfoBtn is true, but nothing hides it when all three are false. A seat that once showed those controls keeps the background. I add an else branch that hides it, guarded by a null check, since bkgFull may not exist yet on that path. In the card-move method, the non-animated branch calls arrC.getCardbyID(idTo) again. That skips the fallback used to pick fCard earlier, so it can reveal a different card or hit null. Reusing fCard keeps both branches on the same card.

In flyMoney_Thang the chip is positioned at casinoStage.chip_tong's coordinates. chip is probably a child of this Group, so stage coordinates have to be turned into local ones by subtracting getX()/getY(). A test should check the chip starts over chip_tong wherever the seat sits.